Several local variable names in the splash screen's connectivity check and ad-config parsing are misleading. The connectivity manager variable is capitalised as if it were a type. The two network info objects are called `networkInfo` and `networkInfo1`, which says nothing about which is mobile and which is Wi-Fi. The parsed response is called `array` even though it is a JSON object. Similar naming slips appear in the screens that use these values. The goal is names that say what each value is, so the code is easier to read and review, with no change in behaviour.

`Internet_live()` gets the `ConnectivityManager` into a local named `ConnectionManager`. It then asks for two `NetworkInfo` objects, one for `TYPE_MOBILE` stored in `networkInfo` and one for `TYPE_WIFI` stored in `networkInfo1`. If either is non-null and in the `CONNECTED` state, it calls `ads_url()`; otherwise it takes the retry path. In the response handler, a non-empty response is parsed into a `JSONObject` held in a variable named `array`. From it the code reads `appstatus`, then `adstatus`, and, unless `adstatus` is one of the excluded values, the Facebook and AdMob ids. After that it reads `counter`, the banner fields, `privacy`, and both button status and url pairs.

Nothing here fails, but the names make the code harder to follow than it needs to be. A capitalised local reads like a class reference. `networkInfo1` forces a reader to go back to the `getNetworkInfo` call to learn it is the Wi-Fi one. That matters in the long condition, where the mobile and Wi-Fi halves look identical apart from the suffix. Calling a `JSONObject` `array` is plainly wrong and invites someone to treat it as a `JSONArray`. I'll use `connectivityManager`, `mobileInfo`, `wifiInfo` and `json`.

I'm keeping this strictly to renaming local variables. The code invites deeper rewrites: replacing the two per-type lookups with a single active-network query, switching `getString` to a lenient accessor, or tidying the redundant checks on `adstatus`. The first two would change which connections count as online or what happens when a key is missing. That is a separate decision with its own testing. A rename can be checked line by line for equivalence, and mixing the two would make review harder.

The edge cases the comments describe all stay exactly as they are, because only identifiers change:
- The null checks still guard devices that have no `NetworkInfo` of a given type.
- A connection of some other type still falls through to the retry dialog.
- `appstatus` "2" still calls `finish()` and `System.exit(0)` before any other field is read.
- A missing key still throws `JSONException` from `getString` and skips the remaining fields.
- The "null" normalisation of `btn2stat` after the block is untouched.

I need to make sure every reference to the old names inside each block is updated. A missed one would fail to compile, so the compiler backs this up. None of these are fields, so nothing outside the methods depends on them.

The same pass covers two other screens that use the splash values. In the list screen, the caught `ActivityNotFoundException` is named `el`, which is unclear; `e` is the usual name. In the start screen, both button branches build a custom tab with `builders` and `customTabsIntents`, plural names for single objects, which I'll make singular. Again the logic, including the check that runs on each click, the pinned Chrome package and the url parsed as stored, stays as it is.

Since behaviour shouldn't move, tests should pin the existing behaviour so the rename can be verified against it:
- Connectivity: mobile connected with Wi-Fi absent reaches `ads_url()`. Wi-Fi connected with mobile absent reaches it too. Both disconnected or null takes the retry path.
- Parsing: a complete response fills every static field. An `adstatus` of "2" leaves the ad ids at "". A response missing, say, `privacy` stops before the button fields are assigned.

If those pass unchanged before and after, the rename is sound.